The offline MCQ screen has three problems. The background parse adds question and ad rows straight into the adapter's list while the UI thread may be reading that list, which can crash the list or show it half-filled. A fresh load whose response cannot be handled fails silently, leaving the user with no explanation. Each visit also starts a Volley request queue whose worker threads keep running after the screen closes. The list should change only on the UI thread, a failed reload should give a short message and close the screen, and nothing should outlive the screen.

Right now `LoadData.doInBackground` builds `newItems`, then loops up to `count` (at most 100) and calls `items.add` for each question. It also adds an ad placeholder `MCQ` with display type 1 whenever `i > 0` and `i % ADS_PER_POST == 0`. `items` is the list the adapter reads, but `notifyDataSetChanged` only runs later in `onPostExecute`. So for the whole parse the adapter's list grows on a worker thread with no notification. A layout pass in that window can see a size that doesn't match what the adapter last reported, or hit a list that is being resized.

The smallest fix that keeps the existing flow is to collect everything into a `rows` field of the task on the background thread. Then in `onPostExecute` I call `items.addAll(rows)` just before `notifyDataSetChanged`. Posting each add to the UI thread would flood it with messages. Wrapping `items` in a synchronized list would stop concurrent modification, but the adapter would still be out of step with its own data. With one bulk append, the visible list changes in a single step, right next to its notification. The ad-row rule and the 100-question cap don't change; they just write into `rows`.

In the response listener, the `catch` only prints the stack trace. When `reload` is true, I'll show a short "try again later" toast and `finish()`, so the user isn't left on a broken screen. For the queue, `Volley.newRequestQueue(this)` is created and then dropped, so nothing can stop it. I'll keep it in a `queue` field and call `queue.stop()` in `onDestroy`. I'll null-check it because the screen might be destroyed before a request is ever made. The parse itself probably goes through another path too, so that is worth a look.

The test needs to make the race visible. I'll override the AsyncTask executor so the parse runs to completion on a real separate thread before the UI looper gets control again. Right after `create()`, `activity.items` must still be empty. After waiting for the cached preference to shrink and `layoutInfo` to become visible, the test checks the cached-question count and the 100 questions plus their ad rows.